The in-app review prompt reads its inputs from the wrong places. The policy asks a date source for "yesterday" and "tomorrow" and treats them as the trip count and the last-shown date. It also takes the on/off switch from app configuration and the two thresholds from the feature set. The prompt should show only when in-app review is turned on as a feature, the user has made enough trips, and enough months have passed since it last appeared. Both of those values are stored in preferences, and the thresholds belong to configuration.

Today `InAppReviewPolicy` takes its repository as `app.dates.DateSource`. When reviews are enabled it calls `getYesterday()` and passes the result to `hasEnoughTrips` as a trip count. Only if that succeeds does it call `getTomorrow()` for the last-shown date. It reads the current time through `dateProvider.getNow()`. The enabled flag comes from `requireConfiguration()` and the minimum trips and months come from `requireFeatures()`. So the data and the settings are both pulled from the wrong owners. The stored trip count and last-shown date actually sit behind `PreferencesRepository` as `getStatusOne()` and `getStatusTwo()`. The thresholds belong to configuration, which is getting `minTripsToShowReview()` and `monthsFromLastShowReview()`, and the switch belongs to features, which is getting `inAppReviewEnabled()`.

I'll import `PreferencesRepository` under the alias `DateSource`. That way the constructor parameter and the sibling classes `ReviewStateSource` and `ReviewDateChecker` keep their type name, and I avoid renaming across every user. The call sites move to `getStatusOne`/`getStatusTwo` and `now()`. The control flow stays as it is: a disabled policy makes no repository call, a failure from the trip read is returned unchanged, and the date read happens only after the trip check passes. The repository interface needs the two-parameter `Result2` with non-null `Int` and `Date`, so the policy is not handed a nullable count. I also need to check that `SystemDateSource` exposes an overridable `now()`. A DI container should build the policy from the preferences repository and the system clock.

A test should pin down the boundaries. With a minimum of 3 trips and 4 months, exactly 3 trips and 119 days since the last showing must pass, because the +1 makes the day threshold inclusive. Two trips must fail even after 400 days. Five trips after 100 days must fail. A disabled policy must fail no matter what the data says.